When a downstream control rule that is shared across reservoirs is renamed or moved to a different control location in one reservoir's rule panel, the other reservoirs' parts of that rule do not follow. They stay behind under the old name or location, so the run no longer holds the shared limit at the new point. Renaming or moving one part should carry the others along with it.

Right now copyToParts looks up the other parts through findParts. That calls findNamedRules with the rule's current name, then filters by its current getDownstreamControlLocationID. When the panel saves, the rule being edited has already been given its new name and location. The lookup therefore searches under the new identity and never finds the siblings still filed under the old one, so the rename or move reaches only this part. The fix is to search under the identity the rule had before the edit. I'll give findNamedRules an explicit name parameter and add a copyToParts(name, location) overload. The no-arg form stays and uses the current values. SystemHydropowerOpRule's call gets the new parameter by passing getName(). DownstreamRulePanel has to record the name and location when it fills the rule and pass those on save. It then updates them afterwards so a second save in the same session still finds the parts. Each part keeps its own pass-through flag, as before. A test should rename and move a shared rule from A's panel, run the network, and check that the new junction is held at 300 while both reservoirs still release their 100.